House ads are sized by computing AdMob sizes directly inside adHouse.getAdSize. Each type's dimensions are then defined in two places: the house ad and the regular ad class for that slot. The two can drift apart. The house ad also depends on AdMob just to measure itself. A house ad of a given type should always take exactly the size of the matching banner, square or small-banner slot.

Right now adHouse.getAdSize switches on the type. For 1 it calls adAdmobUtil.getOptimalSize with LEADERBOARD on tablets and BANNER otherwise, using adUtil.auIsTablet. For 2 it uses MEDIUM_RECTANGLE. Every other type falls back to BANNER. That copies the sizing rules that presumably already live in adBanner, adSquare and adBannerSmall. If one of those classes changes its rules, the house ad that fills the same slot no longer matches. I will delegate instead, calling adBanner.getAdSize(ctx), adSquare.getAdSize(ctx) and adBannerSmall.getAdSize(ctx). Once that is done, the AdSize, adAdmobUtil and adUtil imports become unused, so I can drop them. The comment should also stop saying "leaderboard on tablet", because that detail now belongs to adBanner.

I still need to confirm that each of those classes exposes a static getAdSize(Context) returning adSize. I also need to check that its current results match what is computed here, especially the tablet leaderboard case for type 1. The default branch still covers type 4 and any unknown type. A test should check that getAdSize for types 1, 2 and 4 returns the same size as the corresponding ad class, on both a phone and a tablet configuration.